The subscription type selection screen no longer compiles. The data classes and APIs it builds on now use different parameter names. The value-prop rows, plan cards, image URL sources and offline centre section all still pass the old argument names, and so does the fragment and view model around them. This utility object needs to build the same cards as before, with the same content, order, ids and fallback strings, under the current constructor signatures. The screen shows the same thing to users. The build simply has to succeed again.

TypeSelectionUtils builds the Epoxy-style list for the plan picker. getUiValueProps maps the first count features to ValueProps rows, each with a check icon: ic_check_iconic for Iconic, ic_check_plus otherwise. For Iconic it adds one more row, "Everything in Plus plan", with the plan_plus_small drawable. The builder then adds SubscriptionTypeData cards for Iconic (id "4") and Plus (id "6"), then a divider, a spacer and an OfflineCentreData block whose images come from ImageSource.UrlSource entries with an 8dp corner radius. Each of these calls passes named arguments, and those names no longer match the constructors.

The cause is a rename of the models' parameters. ValueProps now takes image and content instead of iconResId and text. SubscriptionTypeData uses heading, subHeading, image, valueProps and ctaText in place of subscriptionType, subscriptionPrice, icon, valuePropData and subHeaderText. UrlSource's radius is now cornerRadius. OfflineCentreData moves from headerText, urls, subHeaderText and offlineCtaText to heading, centreImages, creativeText and ctaText, and keeps id and valueProps. The fragment and view model have the same kind of breakage with event and repository parameter names, so I'm updating them together. That work is mechanical and separate from this file.

I could switch to positional arguments and skip depending on names at all. I'm keeping named arguments. Many of these parameters share types, mostly strings and drawable ints. Positional calls would let heading and subHeading, or creativeText and ctaText, swap silently. With names, a future rename breaks the build loudly instead of swapping UI text. The leading "4"/"6" ids stay positional, as they already are.

The mapping needs care because the new names don't all line up one to one in meaning. The old subscriptionPrice becomes subHeading, so the price string now sits in the subheading slot. The old subHeaderText held "Get Iconic" and "Get Plus", and that goes to ctaText, not subHeading. On the offline centre card, subHeaderText ("NOW IN 50+ CITIES") becomes creativeText and offlineCtaText becomes ctaText. Getting one of these pairs backwards would still compile, since both are strings, which is why I'm checking each one against the value it carries. The Elvis fallbacks for offlineCentreHeading and offlineCentreDesc stay. So does the empty-string url fallback that adds a tile with an empty url, and the emptyList default when there are no centres.

Edge cases don't change. If there are fewer features than count, the list is still shorter and not padded. Iconic still gets its extra row, so count 2 still gives up to 3 rows. The ids "9", "10" and "11", and the 8f and 16f divider and spacing values, stay as they are.

A test should build the list from known feature lists and prices. It should assert that the Iconic card's heading, subHeading and ctaText are "Iconic", the price, and "Get Iconic", and do the same check for the Plus card. It should check that the Iconic valueProps end with the "Everything in Plus plan" row, and that the offline centre data carries "NOW IN 50+ CITIES" as creativeText and "Find a centre near you" as ctaText. These checks catch any swapped string fields.